The free-text quiz screen still relies on the old helper layer: static activity and context utilities, the old string normalizer, a hand-kept view-id class, and getter-style sheet and DAO access. Its sibling quiz screens and their shared base are moving to the current data layer and extension-style helpers. Until this screen follows them, it does not fit the renamed sheet and answer fields. It should read and save answers through the same repository as the others and restore a previously saved answer. It should also judge answers on each expected answer's text and its correct/incorrect flag, with unchanged accent- and case-insensitive whole-word matching.

Right now FreeQuizzFragment hides the keyboard through ActivityUtils, converts dp through ContextUtils, and normalizes text with StringUtils.normalize. It reaches the sheet through getAppActivity().getDataManager().getSheetDao(), and it reads view ids from a separate ViewIds class. The shared base, BaseQuizzFragment, now exposes currentSheet, sheetId, activity and a dao with a Realm handle. MultipleTextChoicesQuizzFragment already uses activity directly and imports convertDpToPixel as an extension. This fragment is the one left speaking the old vocabulary, so it has to move to the same accessors.

Most of the work is renaming to what the models expose now. The sheet flags become saved and locked. The restored answer comes from gameUserResponse, because the base now fills the question text from questionQuizz rather than from that field. The sheet lookup goes through activity.dao.sheetRepository.findPlayableSheet(sheetId), and saving goes through setSheetResponse with the same three values as before: sheet id, raw text, correctness. On each answer I read answer for the text and correct for whether the group is required. The old getCallType and getCategoryType names were unclear about this. I keep the local names categoryGroups and callTypeGroups so the matching logic stays as it is and only its inputs change. I alias R.id as ViewIds in the import instead of renaming every lookup, which keeps each findViewById call untouched and matches the sibling fragments.

For text normalization I swap StringUtils.normalize for a stripAccents string extension. The order matters because both sides must be normalized the same way. The response is lowercased, has commas and newlines turned into spaces, is trimmed, and then has accents stripped. Each expected answer is trimmed, stripped, then lowercased. Stripping and lowercasing should commute for ordinary letters, so tokens and response should still compare like with like. The old code called toString() on the normalized result, which suggests it returned a CharSequence. The extension returns a String, so that call goes away.

The button styling moves from setRoundedBackground and cornerRadii to applyBackground and createCornerRadii on UiStyleHelper. convertDpToPixel probably returns an integer, so I convert it to Float before passing it as the corner radius, as the old dpToPx value was used. styleValidButton loses the named argument animate = false and takes a plain false instead. The reason is probably that the current declaration names that parameter differently or is not Kotlin, and I still need to look at it. Every ContextCompat.getColor call takes activity directly, with no getAppActivity().

The edge cases I want to keep intact are all in the matching. Padding with spaces keeps matching to whole words, so " cat " is not found inside " category ". The split with dropLastWhile drops trailing empty pieces, and empty middle tokens are skipped, so a group of only commas adds nothing. The first resume after onViewCreated clears an unsaved answer through answerPending, and later resumes leave typed text alone. A saved sheet gets its click listener removed so it cannot be submitted twice. A locked sheet shows the answer in green and hides the hint, while an unlocked one turns red and lists the first alternative of each correct answer.

A test should cover several cases. It should pin down that an accented, mixed-case answer matches an unaccented expected token. A token inside a longer word must not count. An answer with trailing commas must yield only its non-empty alternatives, and only answers flagged correct may count as required. After a save, reopening the screen should restore the stored response text, disable the field, and pick the green or red state from locked. Before any text is entered, the valid button should show gray and only turn green once the field is non-empty.